A bag item's `slot` field is both its place in the bag and, to the hotbar, the shortcut slot it is bound to. Because of this, a bag item can't be bound to the hotbar and used from there without muddling the bag position. The item's bag position should be kept apart from its hotbar binding. Every caller that means the bag slot, including the client test, should use the bag position.

Right now `readItemEntry` reads the bag byte into `slot` and copies it into `position`, so the two fields always agree. The bag tables are keyed by `slot`, and the trade, pet-item and equip messages send `slot`. I want `slot` to mean the hotbar binding instead. It should be the index in `GameContext.slots` whose kind is 3 and whose id matches the item, or -1 when the item isn't bound. That frees the hotbar to treat a bag item like any other shortcut. From the bottom row, the `Actor` shortcut then sends the same consumable action the bag's 使用 uses.

Once `slot` changes meaning, every reader that wants the bag position has to switch to `position`. That covers the table keys, `sendTradeItem`, `sendPetItems` and the test's `sendEquipAction` and `bagCursor.select`. If I miss one, it quietly sends -1 or a hotbar index. The test should keep showing that equipping the Iron Sword by its bag position removes it from the bag, and that selecting the sword by position still drives the character screen.